Many trade fragments have a private helper named updateStatisticsMonitor that does no statistics monitoring. Here it only wires listeners onto the order edit fields, so readers misread what initView does. Each such helper should get a name that says what it does, and behaviour should stay the same.

In this order fragment, updateStatisticsMonitor is called once, between emptyAction() and resetHoldDisplay(). Its body attaches a TradeTextWatcher to priceEdit and sets an OnTouchListener on it, and it probably does the same for the other edit fields further down. Nothing in it touches statistics, so the name is simply misleading. The same name is reused across many fragments for unrelated setup work: tab views, money fields, head views, the default order side. That makes every call site hard to follow. I'll rename the method to initEditListeners, since it installs the edit-field listeners.

I'm choosing a per-file descriptive name over one shared generic name like setupViews, because here the work is listener wiring, not view lookup. Call order and body stay exactly the same, so there is no behaviour change. I still need to search for any other callers or comments in the project that mention the old name. This is a pure rename, so the existing tests only need to keep compiling and passing.